Several screens still wrap every `findViewById` result in an explicit cast, for example `(GridView)`, `(TextView)`, `(LinearLayout)` and `(Button)`. The compiler and lint now flag these casts as redundant. That clutters the view-setup code in the main activity's `initView` and in the tip dialog, and it hides the warnings that actually matter. The redundant casts should go, so the view lookups read cleanly and the build stops reporting them. Behaviour must not change: the same views are found, the same listeners are attached, and the same list titles and dialog text appear.

In `initView`, each field gets an explicit cast on assignment. That includes the three upload containers (`llUploadPic`, `llUploadVedio`, `llUploadFile`), the three grids found inside each included block, and the three upload `TextView`s. The tip dialog in `ShowDialog` does the same with `window.findViewById` for its title, content and two buttons. `findViewById` on both the activity and `Window` is generic in the SDK level the project probably compiles against. It infers its return type from the assignment target, so these casts add nothing. I should still check that the compile SDK really provides the generic signature before relying on it.

The fix is to delete the casts where the result is assigned straight to a typed field or local, and nothing else. The chained form `findViewById(R.id.include_type_pics).findViewById(R.id.include_adjunct_gv)` still works without a cast. The inner call infers plain `View`, and the outer call infers the field type, such as `GridView` or `TextView`. I keep the three `((TextView) ...).setText("图片列表")`-style lines exactly as they are. There is no assignment target there, so inference would give `View` and `setText` would not compile. The cast in those lines is genuinely needed. I am not introducing a helper or a view-binding approach. That would be a larger refactor than this cleanup calls for.

On edge cases, runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment. If a layout ever put the wrong widget type under one of these ids, it would fail with the same `ClassCastException` at the same spot as before. Null handling is also unchanged, and no ids, listeners or text strings change. The `gvPics.setOnItemLongClickListener(this)` call and the anonymous long-click listeners on `gvVedios` and `gvFiles` stay as they are. The dialog still defaults its title to "温馨提示" and overrides it when `title` is non-null.

Other places in the project probably use the same cast pattern, and they could be cleaned the same way. This pass covers the main activity and the tip dialog. A test should pin down that `initView` still runs without exceptions and that all three grids and upload labels are non-null with their click listeners attached. It should also check that the three type labels show their list titles. For the dialog, it should check that the title, content and buttons resolve, and that the default and custom titles still appear.